Saved-cards and phone-number-validation code still depend on the older SchedulingStrategyFactory2 from the `scheduling` package. These features should use the shared scheduling factory in the common rx library, so all features get their schedulers from one place and the old duplicate can go.

Right now SavedCardsRepository takes a SchedulingStrategyFactory2 from `scheduling` as a constructor parameter, and PhoneNumberValidationDependencies carries the same type. The shared `core.mobile.common.rx.SchedulingStrategyFactory` is probably what most other code uses. Having both means two parallel factories and two sets of wiring. The clean fix is to change the constructor parameter types and imports to the common factory. I'd rather not wrap or adapt the old type, because that would keep the duplicate alive. This only works if the common factory offers the same scheduling calls that getSavedCards uses. I still need to check those method names and signatures match.

Other files have to change too. The DI modules or providers that build these classes must now supply the common factory. Any test fakes or mocks of SchedulingStrategyFactory2 need to move over as well. After that I can check whether anything still refers to the old class. Tests should confirm that getSavedCards still emits its loading and result values on the schedulers the injected factory returns. A test scheduler factory makes that deterministic.